Each time a comment is posted on the movie details screen, another observer is attached to the comments data. The stale observers stay alive until the activity is destroyed, so every later update makes the comment list refresh repeatedly. Posting several comments should leave exactly one comments observer per list.

Right now MovieDetailsCommentCallback, after a successful post, clears the input, calls loadComments on detailsViewModel, and then calls comments.observe(activity, new SwitchObserver(this, list, 2)). The observer is bound to the activity's lifecycle and nothing removes it before the activity is destroyed. So after n posts, n SwitchObservers react to each emission and each one updates the same RecyclerView. A fresh callback instance is probably created per post, so a field on this object can't remember the earlier observer. The list itself lasts across posts, so I'll keep the current observer as the list's tag under R.id.rv_comments. Before observing, I remove the old one if it's there, then tag and observe the new one. The sibling anime and series callbacks get the same treatment.

One edge case: the first post finds no tag, so the null check matters. A view tag keyed by an id only stores the value and won't collide with a plain setTag. The cast is safe only if nothing else puts a different type under that key, which I still need to check. A test should post twice and assert that comments has one active observer and that the list updates once per emission.